Several identifiers across the app carry misspellings, among them a private method in the QR-code info screen spelled "chekcinfo". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In ErWeiInfoActivity, onCreate fills the image and text views and then calls the private method chekcinfo with the scanned text. That method splits the text on single spaces and tests each token as an email, a phone number or a URL, appending the results to the infomations field. The only problem is the transposed letters in the name, which also shows up in the comment on that field. I am renaming the method to checkinfo and updating the one call site and the comment to match. I leave infomations and Infomation alone, since that wider cleanup belongs with the other renames going on across the project.

Because the method is private, nothing outside this class can reference it. The rename cannot break other callers. No behaviour changes: the splitting, the order of the checks and the accumulation into infomations all stay as they are. No new test is needed beyond checking that the project still compiles and that scanning a code still shows its labels.